The student timetable view no longer builds against the reworked shared UI, messaging and service layers. Menus, the empty-state placeholder, the list adapter, event registration, session refresh, routing and toasts have all changed names or shapes, and the view still uses the old ones. Sibling screens such as the timetable page and the course-detail activities are moving to the same APIs. The view should compile and keep its behaviour: the time filter, the recording menu, pull-to-open records, the countdown refresh, the empty state and the unfinished-course badge.

Today the view implements the raw `CellAdapter`. It bridges to its typed methods with two overrides that cast the holder and item. The `createViewHolder(ViewGroup, int)` bridge calls `createViewHolder(parent, viewType)` with the same signature, so it would call itself if it were ever reached. Now that `CellAdapter` takes `SLecture` and `StuTimetableViewHolder2` as type parameters, the typed methods satisfy the interface directly. Both bridges go, and the recursion goes with them. I'm not adding a new bridge.

The rest is a sweep of renames and reshaped calls across the shared layer. `MessageListener` moves to the message package. Listeners are registered through `registerEvent`, and that includes the one that used to go through `getActivity().registerMessage`. The `context` field becomes `activity`, and `findView` becomes `findViewById`. The empty-state helper now uses `setHasData`, `setIcon`, `setIconSize`, `setMessage`, `setSubMessage` and `release`. The sticky helper uses `computeOffset` and `applyOffset`. The adapter's `load` and `reload` both become `refresh`, and `getCount` becomes `getItems().size()`. That size check still guards the countdown timer against slot positions made stale by a shorter reload. `userService.refresh` becomes `refreshSession`, and `openCourse` becomes `openTeachFlowForLecture`. The type label comes from `lectureType.getTypeName()`, toasts go through `getActivity().showToast`, and `getToday` reads `DateUtils.now()`.

The menus need more thought. The new sheet builder has no per-item boolean, no `addItems` taking an `OnItemClickListener`, no `setOffset` and no `showAt`. The time filter used to call `.attach(...).show()` inside `initView`. I keep the built builder, anchor it with `setAnchor`, and show it from a click listener on the controller view. I use `setSelectedIndex(0)` and `setCheckable(true)`, which agrees with `filterIndex = 0`. For the recordings menu, I add one item per label in a loop and capture a final copy of the index. Each item then plays `lecture.records.get(position)` for its own row, not the last one. The old absolute position passed to `showAt` and the offset have no equivalent, so the menu shows at its anchor. That probably shifts it visually and deserves a look on device.

`scrollToPosition(0, true)` on the adapter has no direct replacement. I go through `adapter.getRecyclerView().scrollToPosition(0)`. The old second argument may have meant a smooth scroll, and it is unclear, so the jump may now be instant. I'll check whether smooth scrolling is wanted on return-to-top.

The unfinished-course count used to be written to a cache under `kUnFinishCourseNumber`. That key now lives in the lecture red-dot store. I clear it with `markRead` and then add each unfinished lecture. Clearing first matters: without it, every 30-second refresh would pile up duplicates. Any reader of the old cache entry, probably the badge on the home tab, still needs checking so it reads the new store.

Tests should pin down the following:
- The filter sheet opens only on tap, starts on index 0, and each choice sets `filterIndex` and reloads.
- Recording item i plays record i.
- After two refreshes with the same data, the unfinished-course dots hold exactly the unfinished lectures.
- The placeholder reports no data when lectures are null, when the list is empty and when the request fails, and reports data otherwise.
- The timer's status update skips positions beyond the current item count.